On the Attempted tests page, whether a row offers a subscriber's one extra attempt depends on the host setting isInfinity and isOneTimeAttempt on the adapter. A subscribed user should get that extra attempt, and an unpaid user should be sent to payment, going by the user's cached subscription.

Right now AttemptedTestsAdapter treats isInfinity and isOneTimeAttempt as fields the host fills in, alongside the bundle and lastItemId. If the host doesn't set them, or sets them once and they go stale, a subscriber's tap on a row goes to payment rather than to the server's one-time-attempt check. The subscription is already cached in UserCacheManager, so I'll read isSubscribed() inside the row's click listener and assign both flags from it, next to courseId. Reading it at click time picks up a subscription the cache learns about after the page opens. The bundle and lastItemId stay with the host, and the class comment should say so.

The tests should open the page only after the subscription setup they need. One adds a subscription and waits for isSubscribed() to hold. It then checks that the first attempt opens TestActivity with the quiz guid and course, and that a second attempt shows the server's "already used" toast. The other checks that an unpaid user reaches payment and that no checkForOneTimeAttempt request goes out.